Several of the network calls in SaveREProductActivity each create an HTTP client and never release its connections. Repeated saves therefore leave sockets and connection-manager resources open. Each request should free its client's connections when it finishes, whether it succeeds, fails, or throws.

In four of the background request methods, an `hc` client does the HTTP work inside a try block. The catch blocks only print stack traces. On failure the method falls through to `return "faile"`, and on success it probably returns earlier from inside the try. Either way, nothing shuts down `hc`'s connection manager. Each call leaves its pooled connections and threads to the garbage collector, which is wasteful when the user saves repeatedly.

I will add a finally clause to each of the four try blocks that calls `hc.getConnectionManager().shutdown()`. That covers the normal return, every caught exception, and anything uncaught. I prefer this to adding shutdown calls at each return point, which would miss exception paths. Any response entity has to be read before the return, since shutdown runs after it. I still need to check that `hc` is always assigned before the try, so the finally block can't hit a null. A test should run each request on both the success path and the exception path and confirm that the connection manager is shut down.